The large segment prompt card no longer fits the prompt-card contract. That contract exposes the completed view's suggested-members model through a getter function, and the card declares it as an overriding property. The card should supply its forward-paging Avatar model through the contract again, so the card builds and its completed view can list suggested members.

Today `LargeSegmentPromptCard` declares `completeSuggestedMembersModel` as `override val`, an object subclassing `ListIndexablePageableModel<Avatar>`. It pages forward only: its previous-page strategy is null and its next-page strategy calls `loadSuggestedMembers()`. In `LargeLocationPromptCard`, many of the shared members move to properties (`completeTitle`, `completeSubtitle`, `transitionAction` and others). The suggested-members model there stays an overridden `getCompleteSuggestedMembersModel()` function. So the contract probably declares that member as a function, and this card's `override val` does not override anything.

The fix is to override `getCompleteSuggestedMembersModel()` and have it return the existing object, declared narrowly as `ListIndexablePageableModel<Avatar>`. The object stays as a plain `val`, because `completeSubtitle` still reads its `isSourceEmpty`. I'm not making the contract itself a property, since the location card keeps the function form. One thing I still have to check is whether the property's JVM getter collides with the explicit function of the same name; if it does, it needs a different JVM name. A test should confirm that the function returns the same instance each time and that the subtitle switches to the empty text when the source is empty.